The Javadoc comments on the tests in AdUrlHandlerTest begin with internal labels such as "J7:" and "J8:". Readers don't know what those labels refer to, and they add noise. The comments should describe only the behavior each test checks.

The Javadoc on httpClickOpensLandingPage starts with "J7:", and the one on mcpaClickInstallsAndReports starts with "J8:". The labels look like references into some outside list of scenarios. Nothing in the test file explains them, so a reader can't use them. The rest of each comment already says what the test proves: an http click opens the landing page, which loads the link in its web view, and an mcpa link fetches config and package, asks to install, and reports the install.

I'll remove only the prefix and capitalize the first word that's left. I won't reword the descriptions or touch the test bodies. I considered replacing the labels with some other numbering, but that would just be another unexplained reference. Other test files probably carry similar labels and are worth checking for consistency. These are comment-only edits, so no test behavior changes and nothing new needs to be pinned down.